The notebook page controller view and the horizontal thumb scroller are hard to read. Almost every AQuery call chain wraps each step in an explicit cast back to AQuery, sometimes nested two deep. The code is noisy and hard to scan, and the casts add nothing. Please remove the cast clutter so each chain reads as a plain fluent call. That covers the progress bar, edit button, garbage hotspot, move area and thumb list lookups. Behaviour must stay exactly the same, with the same views, listeners, visibility changes and layout sizes.

Throughout this view, every use of the AQuery helper is written as a chain in which each intermediate result is cast back to AQuery before the next call. Examples are the garbage height in showProgressBar, the edit button's visibility in setEditPermission, the clicked-then-gone setup in the constructor, and the text-then-selected toggle in setEditState. Some of these nest two casts, as in the edit pages button that gets a click handler and is then hidden. The drag handling does the same for the move area, the thumb list scroll and the garbage lookups. The horizontal scroll view has the same pattern when it fetches the thumb list container.

Those casts are most likely redundant. mAq is declared and constructed as an AQuery. Its fluent methods (id, clicked, gone, visible, text) probably return the query type itself, so the chain already has the right static type at every step. If a method were typed to return a generic base query type, the casts would be needed, so dropping them is safe only where the return type is already AQuery. I still need to confirm this against the AQuery version the project builds with. The casts cost nothing at runtime that matters. The real cost is readability: nested parentheses hide which view id a statement touches and what it does to it.

I will keep the casts that do carry meaning. getView returns a plain View. Where the code needs the thumb list as a LinearLayout, or the move area as a ViewGroup to add and remove the floating moveView or to serve as the inflation parent, the cast to the concrete layout type stays. Only the AQuery casts go. I am also not restructuring the chains. For example, I will not cache the garbage or move area views in fields, even though they are looked up repeatedly. That would change when lookups happen and widen the scope beyond a readability cleanup.

For edge cases, the behaviour must be identical statement by statement. The edit button still gets its onClick handler before it is hidden. The move area is still hidden before its touch listener is attached. The garbage still gets its click handler and its view reference in one expression. In setEditState the closing branch still hides the garbage, hides the move area, and also sets the move area's visibility to GONE directly. That last step is redundant with the preceding gone call, but it is existing behaviour and I leave it alone. In the same way, I am not touching the fallback height in showProgressBar, the slot-index arithmetic in the touch handling, or the oddities like the Toast duration and the log line.

The other file needs the same treatment. MyHorizontalScrollView casts the id lookup to AQuery before getView when it grabs the thumb list. I will drop that cast there too and keep the LinearLayout cast. I should also check the rest of the project for the same pattern, so the style ends up consistent rather than half-converted.

For verification, the main check is that everything compiles without the casts. That confirms the return types line up. Beyond that, a test or manual pass should pin down what the chains drive. Entering edit mode should relabel the edit button and mark it selected, show the garbage, and size the move area to the garbage plus thumb container height. Leaving edit mode should restore the label and hide both views. Dragging a thumb onto the garbage should still trigger its click. The progress bar should still get the computed height and then hide.